The JY_YDGH (移动柜台?) query screens hard-code numeric screen ids everywhere: 1127 and 1128 for this query and its list, 1121 for the section home, and 1020 for the special case where back navigation defers to the parent. These bare numbers are easy to mistype, and they are hard to read or trace. Navigation in these activities should refer to screens by meaningful names from the central activity registry. Behaviour must stay exactly the same.

Today JY_YDGH_GHHYCXActivity sets modeID to 1127 in its constructor. After its checks pass, it jumps to 1128 with ViewParams.bundle. In both goBack and onTitleLeftButtonClick it refreshes the trade time. It then compares modeID with 1020: on a match it calls the inherited behaviour, and otherwise it goes to 1121. The sibling screens use the same pattern with their own numbers: GHHYCXList (1128), BDZQXXCX (1124), DGHHYCXList (1123, right button to 1122), CWJSHYCX (1131 to 1132) and its list (1132, right button to 1131). So the same ids are repeated across files with nothing tying them together.

I am replacing each literal with a named constant on KActivityMgr. Here that means JY_YDGH_GHHYCX, JY_YDGH_GHHYCX_LIST, JY_YDGH_HOME and TRADE_CCCX, with matching names in the other screens. I am not adding per-class constants, because the ids are shared across activities and the manager is probably where they map to classes anyway. Each constant must keep its old value: 1127, 1128, 1121, 1020 and so on. Otherwise routing and the modeID==TRADE_CCCX check change silently. I will check that KActivityMgr actually declares them with these values and that they are compile-time ints. A test should assert each constant's value and that goBack and the title buttons still route to the same targets.